The profile screen crashes when the stored preferences have no "profilepic" entry at all. That happens, for example, for a user whose saved data was never given that key. A missing picture should behave like an empty one: show no picture and skip loading, rather than crash when the fragment opens or resumes.

Both onCreateView and onResume in ProfileFragment read "profilepic" with a null default and call equals("") on the result straight away. When the key is empty, the load is skipped. When the key is absent, getString returns null and the equals call throws. The comment in onCreateView already admits this. The cleanest fix is to pass "" as the default, so that "absent" and "empty" fall into the same branch. I prefer that to an explicit null check or TextUtils.isEmpty at each call site, because it keeps the existing condition shape and only changes the default. The Picasso load inside the branch can keep its null default, since it only runs when a non-empty value exists. Both comments need rewording to describe the new rule.

The same pattern sits in EditUserInfoActivity, both in the remove-icon visibility check and in its Picasso load. It has to change the same way, or that screen still crashes. A test should clear "profilepic" from the preferences, then open and resume the fragment and the edit screen without a crash, and confirm no picture load is attempted.